For nation 2, the reservation recap screen builds its date label by appending a literal "th" to the day number. Days like the 1st, 2nd, 3rd, 21st, 22nd, 23rd and 31st therefore come out wrong ("1th", "22th"). The label should show the correct English ordinal suffix for every day. The same fix should apply to the other screens that build this label the same way, so they all agree.

Right now, when `nation()` equals 2, the recap label is built in this order: the month name from `fWD_gPrc_TraductionMois`, a U+00A0 no-break space, the raw `PROP_JOUR` value followed by the hard-coded string "th", another no-break space, and the time from `heureVersChaine`. "th" is only correct for some days. Days ending in 1, 2 or 3 need "st", "nd" or "rd". The exceptions are 11, 12 and 13, which take "th".

The same concatenation is copied into the booking home, cancel, upcoming-course, course-cancel and course-detail screens. Patching each one inline would mean repeating the suffix rule in every file. I would rather put one helper, `jourOrdinal`, in `GWDCPFonctionnalite` next to `fWD_gPrc_TraductionMois`, and have every screen call it with the day value. The separators, the month and the time stay as they are. The nation 12 and default branches already add no suffix, so they are left alone. The comments that say the suffix is always "th" need rewording. A test should pin down days 1, 2, 3, 4, 11, 12, 13, 14, 21, 22, 23, 24 and 31, and check that "14th" still comes out unchanged.